The board contact model is called `MitaNia`. The name says nothing about what the type is, so it is hard to read and search for. The type and everything built around it, such as its converter and its custom-fields pairing, should be renamed to describe a board contact. Behaviour must stay exactly the same.

In this file, `FeedItem`'s `buildCopy` takes an optional `BoardItem` original and builds a `MitaNia` from `localCall`'s contact UUID and workspace id, with `title` as the name. Elsewhere the same type shows up in a `subscriptionId` extension, a converter with a `toMitaNia` method, a `MitaNiaWithCustomFields` pair, and the type's own `Parcelable.Creator`. The name is unclear, and the surrounding comments already call it a "board contact", so I am renaming the class to `BoardContact` everywhere it appears. I am not adding a typealias, because a leftover alias would keep the bad name in use. In this file that means the import, the return type and the constructor call.

`BoardContact`'s field names, positional arguments and parcel read order all stay the same. The class loader passed to `readParcelable` moves to `BoardContact::class.java`, which sits in the same package and so resolves the same. Other callers of the converter and of the custom-fields `mitaNia` property, which becomes `boardContact`, still need updating, and a search should find them all. A parcel round-trip test of `BoardContact`, plus the build compiling, should cover it.